The decoder that turns a stored task record back into a LearningTask is hard to read. Its local names are single letters or abbreviations: `r` for the record, `p` for the payload, and `st` for the skill object. A reader has to keep working out what each one stands for. The same habit shows up in other places, such as the history-name loader, which uses `g` and `cat`. I want these locals given descriptive names so the code reads plainly and is easier to review. The behaviour, the keys read, and the error cases must stay exactly as they are.

`decodeTask` takes a `RecordEnvelope` named `r` and binds its payload to `p`. It pulls the nested skill object into `st` and builds a `SkillRef` from its `id`, `version` and `sha256`. It then assembles the `LearningTask` from the envelope's id and workspace plus payload fields. `intent` and `status` go through `valueOf`. `topicRef` treats `JsonNull` as absent. `parentTaskId` and `requestId` are nullable lookups. `flowId`, `nodeId` and `variables` are required `getValue` reads. The one `skill` value is shared between the task and its `FlowState`. The only problem is the names. `st` is especially misleading, because it looks like "state" even though the object holds the skill reference, and the function also builds a `FlowState`.

I'm renaming the parameter to `record`, the payload to `payload`, and the skill object to `skillJson`. The suffix keeps it distinct from the `skill` value built from it. I considered going further, for example a serializable payload class or a helper for the repeated `getValue(...).jsonPrimitive.content` pattern. I'm not doing that because it could quietly change which missing or malformed keys throw, and the comment says `getValue` throws `NoSuchElementException` when a required key is missing. Keeping each expression as it is and changing only the identifiers keeps the behaviour identical. The parameter is positional in Kotlin, but named-argument callers of `decodeTask(r = ...)` would break, so I should search for any before renaming. I'm applying the same treatment in the history-name loader: `g` becomes `grade` and `cat` becomes `catalog`. Its `runCatching` structure stays unchanged.

The edge cases to keep intact are these. A JSON null `topicRef` decodes to null. Missing optional keys give null. An unknown enum string still throws from `valueOf`. A missing required key still throws from `getValue`.

Tests should not need changes. A round trip from `encodeTask` through `decodeTask` should still produce an equal task, covering both a null and a present `topicRef` and `parentTaskId`. A payload without `flowId` should still throw `NoSuchElementException`. If those pass, the rename is purely cosmetic.